The Sentosa overview binding no longer lines up with the shared binding base class and click-listener contract. Its field-change override has an unclear name and takes its arguments in a different order, and its click callback uses a name the listener no longer dispatches to. The on-log and off-log card buttons also get their icon and label through a separate per-layout helper. Other overview bindings use their own, differently named helpers for the same job. The binding should compile against the current contract and set each card's icon and text in the same way as the other bindings.

Right now the class overrides a method called `z(int localFieldId, int fieldId, Object object)` that maps observed slots to dirty bits. It also overrides `_internalCallbackOnClick(int sourceId)`, which routes ids 1–5 to the features button, details button, info view, on-log card and off-log card. Both are marked @Override, so they have to match the base binding and the generated `OnClickListener` exactly. The hooks there are now `onFieldChange(int, Object, int)` and `onCallbackClick(int)`, and that is what breaks this class. I rename both methods and move `object` ahead of `fieldId`. The switch bodies stay as they are, so the slot-to-bit mapping and the click routing do not change.

On a full rebind, the static block calls `CardButtonResources.bindIcon` and `bindLabel` with literal drawable and string ids. The Singapur, Tokio and hunting-ground bindings do the same thing through `BindingHelpers` and a class whose name is unclear. I could standardise on one of those helpers. Instead I drop them and call `setIcon(AppCompatResources.getDrawable(getRoot().getContext(), id))` and `setText(getRoot().getResources().getString(id))` on the card binding directly. This needs no shared helper, and it keeps every binding consistent. `CardButtonResources` probably has no callers after this and still needs a look before anyone removes it. The new import of `AppCompatResources` is needed for this.

Edge cases: `getDrawable` can return null, so `setIcon` on the card binding has to tolerate that. This code still runs only inside the full-rebind block, next to `setSelected(Boolean.TRUE)` on the off-log card and `setConnected(true)` on the wifi button. A test should check the following:
- A full rebind puts the expected icon and label on both cards.
- `onFieldChange` with field id 0 still marks the same dirty bits.
- Each click source id reaches the same handler method as before, and a click with no handler set does nothing.